The game-server-not-started exception is currently nested inside the BI tracing error class. Other parts of the SDK probably need to throw or catch this same condition. It should become a shared, standalone exception in the collection package so every component refers to one type.

Right now BiTraceManager throws BiTraceError.GameServerNotStartedException when the game server has not started. The comment above that throw says nothing in this class catches it. In sendSessionStart, mIsSessionStarted then stays false so a later call retries, and in sendSessionEnd the session id is not cleared. Because the type is nested inside a BI-specific error class, any other caller that wants to catch it has to depend on BiTraceError. I am pulling it out into com.wellaza.sdk.core.collection.exception as a standalone class, importing it here, and throwing that instead. The throw site and its retry behavior stay the same.

I still need to find every other reference to BiTraceError.GameServerNotStartedException, including catch blocks, and point them at the new type. I also need to remove or deprecate the nested class so there are not two types with the same name. I must keep it unchecked, or whatever kind it is now, so callers without throws clauses still compile. A test should confirm that sendSessionStart throws the new exception type when the server has not started and leaves mIsSessionStarted false.